Every screen builds its service URL from its own hardcoded full address. The hosts differ from screen to screen, so the course list, activities, attendance, feedback and tests may hit different servers. All requests should go to one configurable server, and pointing the app at a new host should not mean editing each screen.

In SelectCourseActivity the GET for the student's courses uses a literal URL with a fixed host, then "/EducationPool/services/course/getUserCourses", then "?studentID=" and the student ID. That ID is read from shared preferences as a long and turned into a string. Other screens each carry their own literal host, and those hosts do not all match. Any move to a new server, or to a test server, means hunting through string literals. I will build the URL from AppConstants.APP_URL plus a per-service path constant, AppConstants.service_user_courses. That matches what the new activities already do with AppConstants.service_courses.

The one edge case is the join. APP_URL has to end with the separator and the service constant has to start right after it, or the path ends up with a doubled slash or a missing one. I need to check that the constants agree with each other. The query suffix "?studentID=" stays here, so the parameter handling does not change. Every other screen that hardcodes a URL needs the same edit. A useful test checks that the resolved URL equals the expected full service path for a sample student ID.